Visibility toggling in the leads list adapter still goes through static ViewUtils helper calls, such as ViewUtils.visible(ivArrow). The rest of the app is moving to a Kotlin-idiomatic style where views toggle themselves. The adapter should read the same way, with behaviour unchanged.

In LeadsAdapter's bind logic, the first row shows the arrow and hides the add icon only when position is 0 and the tile key is TYPE_RENDAVEX_PARTNERS. Every other row gets the opposite. Both branches set both views because recycled holders keep their old visibility, and that must stay as it is. Right now the branches call ViewUtils.visible and ViewUtils.gone with the view as an argument. Other screens such as HelpActivity and HomeActivity are switching to receiver-style calls like binding.rvHelp.visible(). So ViewUtils needs to expose visible, gone and invisible as extension functions on View that can be imported as members.

I'll import ViewUtils.visible and ViewUtils.gone and write ivArrow.visible() and ivAdd.gone() in the first branch and ivArrow.gone() and ivAdd.visible() in the other. The condition and the pairing of views stay exactly as they are. I'm keeping the plain ViewUtils import for now, since other helpers in this file may still use it; that needs a check. If I write a test, it should pin down that row 0 with the partners key shows the arrow and hides the add icon, and that a recycled holder bound to any other row flips both views back.